Several screens still wrap list elements and beans in explicit casts, such as the casts to LeibieEntity, that the declared types no longer require. This makes the category-loading code harder to read and hides what the generic types already guarantee. The redundant casts should go, with no change in behaviour.

In this screen the third-level category request and its response handler reach the first second-level entry with tbleibieList.get(0).getArrayList().get(0). The result is cast to LeibieEntity before getId() or getArrayList() is called. The cast is probably left over from a time when getArrayList() returned a raw list. If the element type is now LeibieEntity, the cast does nothing and only adds noise, so I drop it in all three places: the id passed to httpreqTbleft3, the clear(), and the add(house) loop. The indexing stays exactly as it is, so the "entry 0 of each level" assumption in the comment still holds. So does the risk of an out-of-bounds error on an empty list, which this cleanup does not touch.

I still need to confirm that LeibieEntity.getArrayList() is declared with a generic element type. Otherwise removing the cast will not compile. The same cleanup runs across other screens and fragments, such as the adapter lookups and the bean ids. There is no behaviour to test beyond the build passing and the category lists loading the same as before.